Several Robolectric test classes each tell the fake media player how long the app's sound files are, and they disagree. Durations vary, one uses default info, and the comments differ. Every test should let the phone play sounds the same way, from one shared place, so none quietly breaks on short looping clips.

PlayActivityTest's setup turns animations off and then calls ShadowMediaPlayer.setMediaInfoProvider with an hour-long MediaInfo (3600000, 0). The other tests do the same thing in their own way. LeaderboardFragmentTest uses 1000, Cq9FragmentTest and WalletFragmentTest use 60000, and ProfileTest has a private musicPlays helper returning a default MediaInfo. Robolectric decodes no audio, so each test has to make up a clip length. Short looping clips probably keep the clock-advancing idles busy, which would explain why the clock-driven play tests chose an hour.

I'll put a single playsSounds method on the Phone support class. It will always supply the hour-long clip, and I'll write an anonymous MediaInfoProvider that takes a DataSource. Every test then calls Phone.playsSounds(). The old ShadowMediaPlayer imports go away, and in ProfileTest the DataSource import and musicPlays go too. Tests that used 1000 or 60000 now get an hour. That should be harmless, but those tests still need a run to confirm they pass. No new test is needed; the existing suites passing is the check.